The immersive mini-video recommend holder on the index feed has fallen out of step with shared types it depends on. The transient feed-entity info, the recommend-player bridge interface and the serial-switch listener have been renamed elsewhere, and sibling immersive holders already use the new names. This holder still calls the old ones, so it no longer builds against them. The holder needs to compile again and keep its behaviour. The pending show source must still apply to exactly one show record. Progress, recommend lists and resets must still reach both player views, and player switches must still reach the holder.

Right now the holder does four things against outside APIs. On a show event for a video that is currently playing, it reads `FeedEntity.TransientInfo` through `getTransient(false)`. If `pendingSource` is set, it copies it into `videoEntity.mFte.source` and then clears it, so the source lands on a single show record. It logs the index as `mItemPosition + 1`. It forwards progress to both `secondaryPlayerView` and `primaryPlayerView` whenever they are `ImmersiveMiniRecommendHolderToPlayer`, and it pushes recommend lists and resets to both views the same way. It also overrides `onPlayerSwitched(SerialPlayable)`, bailing out unless the player is a non-null `HkVideoView`.

All of those names have moved. The transient type is now `FeedEntity.TransientHolder`, and the field this code uses as the pending source is `label`. On the bridge interface, progress is `onPlayProgress`, list delivery is `setRecommendData`, and reset is `showPlaceholders`. The switch callback is `onSerialChanged`, which lines up with the `SerialSwitcher.SerialSwitchListener` that the other immersive holders now implement. This holder's implements clause and imports probably need the same treatment the siblings get, such as `KpiCallback` in place of `KpiListener`, so those still need a look.

I'll point the call sites at the new names rather than keep the old ones alive through aliases or deprecated forwarding methods. The siblings have already moved, and two parallel vocabularies on the bridge interface would just invite drift. The `@Override` on `onSerialChanged` is useful here. If the name doesn't match the listener, the build fails instead of the holder silently never hearing about player switches. That silent miss is the real risk with a rename like this, because the early-return guard would otherwise hide it.

The logic itself stays as it is. The null check on the transient holder and on `label` remains, and so does the consume-and-clear step, so a second show of the same playing video doesn't re-stamp the source. The `instanceof` guards on both player views stay, so a view that isn't the recommend bridge is skipped. I should confirm that `showPlaceholders` means the same thing as the old reset. My reading is that it returns the recommend area to its placeholder state, which is what `resetRecommendPlayers` wants, but I want to check the implementation rather than assume it.

A test should pin down several behaviours. With a label set on a playing video, one show record gets that source and the label is null afterwards, while a later show leaves the source untouched. The logged index is the position plus one. A progress update reaches both player views, and a recommend list or a reset reaches both. A switch fired through the serial switcher actually invokes the holder's callback and is ignored when the player isn't an `HkVideoView`.